The "more feed" use cases, including the filtered one, declare their feed source with unclear short type names instead of the standard RxJava and Kotlin types. That makes the paging code hard to read and to match against the API it calls. The source should be typed as a Kotlin function from ScoutApi to an RxJava Single of ScoutExploreFeed.

FilteredMoreFeedUseCase overrides createMoreFeedSource with an anonymous class typed as l_2<ScoutApi, m<ScoutExploreFeed>>. Its invoke reads page and throws IllegalStateException("You must provide a page number") when page is null. The names l_2 and m come from imports (g.y.c.l_2, e.b.m) whose meaning is unclear from the code. From how they are used, they are a one-argument function and a single-result reactive type. I'm renaming them to kotlin.jvm.functions.Function1 and io.reactivex.Single rather than wrapping them in adapters, since adapters would add a layer without making anything clearer.

The override must match the abstract createMoreFeedSource in MoreExploreFeedUseCase, so that base class, its doWork, and the sibling overrides and source singletons all move together. The Flowable-based explore feeds get the same treatment. The ScoutApi return types probably need a look to confirm they line up. The override should change only in its types: the null-page check and its message stay as they are. A test should pin down that invoking the source with page unset throws that exception, and that with a page set it returns whatever Single the API hands back.